The IShellEntityIPCCallback binder stub and proxy use bare numbers for the transaction codes, the user-code range limit, the descriptor query and the one-way flag. A reader cannot tell what these values mean without knowing binder internals. We want named values that make the meaning clear, with exactly the same wire behaviour, to match the other private IPC callbacks.

Right now onTransact checks the interface token for codes from 1 up to 16777215. It dispatches case 1 to onShellEntityMessageReceived and answers 1598968902 with the descriptor string. The Proxy calls transact(1, _data, null, 1). These numbers are the standard binder values: LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION, the first call code and FLAG_ONEWAY. Nothing in the code says so. The sibling callbacks (IMrIPCCallback, IObjectDragEventCallback and others) are switching to the named constants, so I am bringing this file into line. Otherwise the same literals are left to be read differently in each file.

I use the IBinder constants directly rather than declaring local copies, because Stub is a Binder and the proxy already holds an IBinder. For the method code I use a Stub-level TRANSACTION_onShellEntityMessageReceived, used both in the switch and in the Proxy, so the two sides cannot drift apart. I still need to confirm that it is defined with value 1. Each name has to resolve to the same number it replaces. Otherwise code 0 and codes above the user range could start hitting the token check, or the descriptor query could break. A test should send code 1 with a token and a string and check that the callback gets the string. It should query the descriptor and get the interface name back. It should also check that the proxy still sends code 1 with the one-way flag and no reply parcel.